The book-page tests only check what the screen displays, so they would pass even if the backend were never touched. The follow test waits for the button to read "Following" and then "Follow", but it never confirms that the book actually lands on the user's shelf on the server, or that it is removed again. The continue-reading test checks the button's label and tag, but not which chapter it opens. I want these tests to verify the real outcomes: the shelf contents after following and unfollowing, and the chapter the reader opens.

Right now the follow/unfollow test signs up, taps subscribe, and waits until the button text changes to "Following" and later back to "Follow". The continue-reading test checks that readBook carries tag "1012" and shows the continue_read string. It also checks the chapter list's order toggles against an `ids` list. Each of these assertions is about the UI. A view that flips its own label without making the network call would satisfy them, and so would a button that holds the right tag but launches the wrong chapter.

For the shelf, I'll ask the server directly. I'm adding a small helper that calls `ApiClient.api.getBookshelf` with an empty `EntityBookshelfListRequest` inside `runBlocking`, casts the result to `ApiResult.Success<EntityBookshelfListResponse>`, and maps the list to book ids. If the cast fails, the test fails loudly, which is the behavior I want. The request's empty string argument is probably a paging cursor, which I should confirm. I'll fold the check into the existing `until` conditions rather than asserting once afterwards. The request is asynchronous, so the label can change before the server reflects it, and polling both together avoids flakiness. After following, the shelf should equal exactly listOf("101"). After unfollowing, it should be empty. A freshly signed-up user starts with no shelf entries, so an exact equality is fair.

For continue reading, I'll click readBook and read the next started activity through Robolectric's shadow. Its "arg_1" extra should be "1012". The comic reader is launched with arg_0 as the book and arg_1 as the chapter, which matches that convention. I'll also pin that the first id in the descending list is "1013". That confirms the saved chapter "1012" isn't simply the latest chapter, so the continue behavior is actually being exercised rather than coinciding with the newest chapter.

The shelf check needs the new imports: ApiResult, the bookshelf request, and the bookshelf response. The sibling tests I'm touching follow the same idea: their assertions move from counts and display state to concrete ids and server-side effects.